The view-binding classes look up their views through a ViewFinder helper from an unnamed package instead of ButterKnife's own lookup helper. The bindings should rely only on the ButterKnife library the project already uses, so they build and behave consistently across the app.

Right now BannerFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to fill fragment_banner_iv as a NiceImageView from R.id.fragment_banner_iv, passing the "field 'fragment_banner_iv'" description. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. That makes this a drop-in swap of the import and the call, and the id, the description string and the target type all stay as they are. I prefer Utils over keeping or rewriting the odd helper because it is the library's own code path. It probably gives the standard error when a required view is missing.

The same swap has to go into every other binding that uses ViewFinder, including the plain findRequiredView calls like model_root_view. After that, nothing should import unnamed.ViewFinder, and that still needs a full search. A test should inflate the layout and check that fragment_banner_iv binds as a NiceImageView. It should also check that a missing id fails with a message naming the field.